The availability records still carry delivery dates and order deadlines as the project's own wrapper types (DeliveryDate, OrderDeadline), imported from several different packages depending on the class. Callers have to unwrap them to do anything with the dates, and the records do not line up with the shared catalog interfaces, which now expose standard kotlinx.datetime values and call the type accessor getAvailabilityType. Availability4 should hold a plain LocalDate delivery date and an Instant order deadline, and answer the interfaces under their current names. Equality and hashing must stay consistent.

Availability4 implements AvailabilityInfo and AvailabilityDetails. It stores typename, type, a nullable delivery.DeliveryDate, a nullable Integer days and a nullable delivery.OrderDeadline. getType returns the availability type and getDeliveryDate returns the wrapper. hashCode seeds from the type and then folds in each optional field with a multiply by 31. For the date and the deadline it reaches into the wrapper's value field, and it adds 0 when the field is null. The catalog interfaces are moving to kotlinx.datetime types and a getAvailabilityType accessor. The sibling Availability2 and AvailabilityDetails classes are moving the same way. So this class has to follow, or it stops satisfying its @Override contracts.

I am swapping the field, constructor and getter types to LocalDate and Instant, and renaming getType to getAvailabilityType. I could keep the wrappers internally and convert only at the getters, but that keeps two representations of the same date alive for no gain. Once the fields are LocalDate and Instant, hashCode has no value field to unwrap. It hashes the objects directly, and both types define value-based equality, so hashCode still agrees with equals. The null-maps-to-0 handling stays exactly as it is. The comment above those lines still talks about wrapped values and probably deserves rewording. I still need to check that equals and toString compare and print the fields directly rather than through a wrapper, and I need to find every caller of getType and every constructor call that passes a wrapper.

A test should build two Availability4 instances with equal LocalDate and Instant values and assert that equals and hashCode both agree. It should check that a null deliveryDate, days or orderDeadline is tolerated by hashCode. It should also confirm that getAvailabilityType and getDeliveryDate return the stored values.